In the war dialog, the event countdown keeps ticking every second after the dialog is closed. It keeps updating hidden views and rescheduling itself for as long as the activity exists. The countdown should run only while the dialog is actually on screen and stop once it is dismissed.

Right now `startEventCountDownRunner` checks only `activity != null`. If that holds, it shows `timeContainer`, updates `tvTime`, adds `ArmyManager.SECOND` to `timePassedInScreen`, and reposts itself through `eventEndCountDownHandler.postDelayed`. Closing the dialog does not clear `activity`, so the loop never ends. It wastes work, touches views that are no longer visible, and keeps counting time on screen that isn't real. The existing comment even says the ticks continue after close.

The smallest fix is to also require that `dialog` is non-null and `dialog.isShowing()` in the same guard. Once the dialog goes away, the next tick does nothing and skips the repost, so the loop ends on its own. I could instead remove callbacks in a dismiss listener, but I would have to check every path that closes the dialog. Guarding inside the runner covers all of them, at the cost of at most one extra empty tick. Reopening the dialog probably needs the runner to be posted again, and I still need to check where that happens. The comment also needs to be rewritten to match the new behaviour. A test should dismiss the dialog and confirm that `timePassedInScreen` stops advancing and that no further posts are queued.